The signal intro screen's code is hard to read because several local variables have meaningless names. There is `nat` for the ad configuration string, `it1` for the shimmer view, `handlerss` and `handlers` for the two delayed handlers, and `i` for the intent that opens the signal strength screen. Anyone maintaining the ad loading or the delayed navigation has to work out what each name refers to. The screen should behave exactly as it does now. Only the local names should change, so that each one says what it holds or does.

This activity reads a JSON-ish ad configuration string through `isAdEnableString(RemoteConfig.Ad_SignalStrength)` into a variable called `nat` and passes it to `AdConfig.loadFromJsonSec`. The name suggests "native", but the value is a config string. Inside the native ad block, the shimmer view lambda parameter is `it1`. After a tap, two handlers are nested on the main looper: `handlerss` posts the start of the timer, and `handlers` posts the navigation to SignalStrengthActivity, guarded by `isback`. The names `handlerss` and `handlers` differ by one letter and say nothing about their roles. The intent is a `var i` that is never reassigned.

I'll rename these to `adConfigJson`, `shimmer`, `startHandler`, `navigateHandler` and `intent`, and make the intent a `val`. I'm keeping the nested `let` on `nativeContainer1` with the implicit `it` for the container. Renaming both would be tidier, but I'm limiting this to the names that actually confuse readers. I'm also not restructuring the handlers into fields or merging them. The `isDestroyed` check, the timer schedule of 0 and 500 ms, and the `isback` guard stay exactly as they are, so cancellation behaviour in onDestroy is untouched.

All of these are locals or lambda parameters, so nothing outside the file refers to them. I need to make sure `intent` as a local name doesn't break something later in the same lambda that means the activity's `intent` property. Within the navigation block it is only used for `startActivity`, so shadowing is harmless there. Compilation plus a manual run of the tap-to-navigate flow is enough: the native ad still loads into the container with its shimmer, and SignalStrengthActivity still opens unless the user backs out first.